When a user picks a photo for one of the three slots and the image cannot be loaded, the slot ends up half-updated. It records the newly picked Uri but keeps the old bitmap (possibly none), and that stale bitmap is still passed on for filters and overlays. The slot's image, the edit path and the blending source can then disagree. A failed load should leave the slot exactly as it was before the pick: same Uri, bitmap and tag, with no shared editing state touched. The other photo fragments with the same pattern should behave the same way.

Right now each slot's branch in onActivityResult writes the picked Uri straight into uri1, uri2 or uri3 before calling Media.getBitmap. If getBitmap throws an IOException, the catch only prints the stack trace and execution carries on. BitmapBlender.firstBitmap, secondBitmap or thirdBitmap is then set from a bitmap field that still holds its previous value. EditphotoActivity.selectedSlot and editImage, editImage2 or editImage3 are set from the new Uri, and the view is loaded from it, probably with its tag set to it as well. The result mixes the new Uri with an old or null bitmap, which is the inconsistency to remove.

My plan is to hold the result of getData in a local, load the bitmap from that local, and return from the catch. I assign the field only after the load succeeds. Everything after the try then runs only with a bitmap that matches the Uri, and a failure changes no field and no static in BitmapBlender or EditphotoActivity. I considered nulling the bitmap on failure instead, but that would still push null into BitmapBlender and still move selectedSlot and the edit paths. Wrapping the whole branch in the try would widen what the catch swallows. An early return keeps the success path as it is.

The sibling fragments (PhotoSlotFragment, PhotoEditFragment3 and PhotoFrameFragment) use the same assign-then-load pattern, so they get the same treatment, including PhotoEditFragment3's fourth slot. Their comments also need updating, since some of them still describe the old fall-through. A test should make the content resolver throw for each slot and check that the Uri field, the bitmap field, the BitmapBlender bitmap, EditphotoActivity.selectedSlot and the edit path all keep their prior values. The same test should confirm that a successful pick still updates every one of them.